Loading parked tickets has two resource leaks. Each load starts a single-thread executor that is never shut down, so its worker thread lingers. If looking up a ticket's localizador description fails, the database opened for reading is left open. Both should be released every time, on success or failure, so repeated loads do not pile up threads or open handles.

Today the task builds a fresh single-thread executor with Executors.newSingleThreadExecutor, submits ftCargarTicketsAparcados, and then waits on get with OrderLan.max_seg_espera seconds. Nothing ever shuts that executor down, so each load probably keeps a live non-daemon worker around. Calling shutdown right after submit fixes this. It lets the submitted task run to completion while refusing new work, and the get with its timeout still behaves as before. I prefer this to shutdownNow or shutting down in a finally after get, because it is the smallest change and does not interrupt the in-flight request.

Inside the ticket loop, OrderLan.openDBRead is followed by a DSLocalizador lookup and a setDescripcionLocalizador call before closeDB. If loadLocalizador throws, or returns null so that Loc.getDescripcion throws, closeDB is skipped. I'll keep openDBRead where it is and wrap the lookup and the setter in try/finally so closeDB always runs. Loc has to be declared before the try in case later code uses it. A test should make the lookup throw and check that the database gets closed, and should check that the executor is terminated after a load.